The exit animation views keep the frame size in fields whose names are the same as the material-size fields in BaseEffect. The frame values hide the material ones and the code reads ambiguously. Give the frame size distinct names so both sizes can be told apart and reached.

AnimatedView declares public viewWidth and viewHeight and fills them from canvasWidth and canvasHeight when the layer and config are set, just before initAnimations(). Its own doc comment says BaseEffect's viewWidth/viewHeight hold the material size. So inside the exit views the subclass fields probably shadow the base ones. SlideFadeView, SlideRotateView and CubeView compute their slide distance from Math.max(viewHeight, viewWidth), and a reader cannot tell which size that means. I'll rename the frame fields to frameWidth and frameHeight and update the doc comment. I prefer this to renaming BaseEffect's fields, which would probably touch many more effects.

The risk is silent rebinding. Any subclass I miss that still says viewWidth will compile but pick up BaseEffect's material size. So I need to update those three views and search every other AnimatedView subclass. A test should check that the slide distance still follows the canvas size, not the material size, when the two differ.